Explicit casts on view lookups are redundant throughout the activities. For example, bindview in FeatherActivity casts every findViewById result to ImageView, LinearLayout, RelativeLayout, SeekBar or TextView, and the exit dialog casts its yes/no buttons to Button. The compiler and lint flag these as redundant casts, which clutters warnings and makes the binding code noisier than it needs to be. The goal is lookups that read cleanly and let the declared field or local type drive the view type, with no change in behaviour.

Right now bindview assigns tbg_img, main_img, menu_done, ddd1, main_rel, seekBar, txt_bgColor, txtsmooth, imgbgtransparent and rlmain by calling findViewById and casting the result to the field's type. The exit dialog does the same for yesexit and noexit through dialog.findViewById. Recent SDK and AppCompat versions declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant, and that is what the warnings report. The project probably already builds against an SDK level with the generic signature. I should confirm that before relying on inference, because with the older signature dropping a cast would fail to compile.

The fix is to delete the casts and keep the declared types as they are. Inference then resolves T to ImageView, LinearLayout and so on, matching each field or local. I am not switching to view binding or data binding. That would be a larger refactor touching layouts and build config, and the goal here is only to quiet the noise without changing structure. Runtime behaviour is identical. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did, so no existing failure mode is hidden. A missing id still yields null, as before.

The same cleanup is worth applying in the sibling activities so the warning disappears project-wide. EraseActivity1, BackgroundActivity and CropActivity's exit dialog use the identical pattern, including custom views like RoundedCornerImageView. No tests need new assertions. A successful build plus launching each screen and opening its exit dialog is enough to confirm the lookups still resolve to the expected types.